BillingTest and WebPagesTest each define an identical pay delegate that records txwyDidPay and txwyPayCancelled calls. A new review, tracking and share test suite probably needs the same delegate. One shared recorder in the common base test class would keep the suites consistent.

Today PassportTestCase gives its subclasses the calls list and a signInDelegete that records "txwyDidPassport()". The PassportPayDelegete exists only as a field in BillingTest and again in WebPagesTest, copied word for word. txwyWillPay and txwyDidBindAdExchange do nothing. txwyDidPay and txwyPayCancelled append their formatted arguments to calls. A third test class extending PassportTestCase is being written, and copying the field a third time would let the copies drift apart.

I will move the field into PassportTestCase next to signInDelegete, with the same name payDelegete and the same strings, and delete it from both subclasses. Because the name and the recorded text stay the same, the existing assertions on calls in those tests should keep passing without edits. A shared helper class would also work. The base class is simpler, though, because it already owns calls. The real check is that both suites still compile and pass, and that the recorded strings are exactly as before.